When a picture is scheduled before a text, the scheduled-message job is set to wake at the picture's time. The job only sends text, so it wakes early and does nothing for that entry. It should instead wait until the next scheduled text is due.

The job enqueued under the unique name "ScheduledMessageJob" probably takes its initial delay from the earliest row in scheduled_message by timestamp, whatever its mime_type. The job itself only sends text, so a scheduled image/png makes it wake for nothing. It may also never plan a second wake-up for the text behind it. The fix belongs in the query that picks the next due message: it should look only at text rows. I could make the job send pictures instead, but that is a much bigger change to how it works and not what is asked here. I still need to check the case where only pictures are scheduled, where probably no job should be enqueued, and how repeating rows are handled.

The test inserts a picture due in one hour and a text due in two hours, then opens the tab. It waits for the single unique work entry and checks that initialDelayMillis is over 5,400,000. That bound falls between the two due times, so it tells them apart and still leaves slack for timing.